The pixel-to-dp size updater in the video player components does not compile against the public Compose API. It refers to an unclear type `j` and reads its width through unclear accessors. It should accept a measured Compose size and take its pixel width, so the player can track its width in dp.

Right now `PixelToDpStateUpdater` is declared as a function from `androidx.compose.ui.unit.j` to Unit. It gets its pixel width by calling `j.b(p1.a)`. I can't find a public Compose type or member with those names, so this can't be wired to a size-change callback. The new video player composable probably hands this updater to something like `onSizeChanged`, which passes an `IntSize`.

The fix is to make the class a `(IntSize) -> Unit` and read `p1.width` directly. I don't need a wrapper or an extra conversion helper, because `IntSize` already exposes `width` in pixels. I'm leaving the rest of `invoke` alone, including the `density` and `sizeState` constructor parameters. Any other callers that build this updater still need a look to confirm they pass an `IntSize`. A test should feed a known `IntSize` with a chosen density and check the resulting `sizeState` value, covering both branches of the existing `Dp(0f)` check.